The Screen1 form class carries a lot of one-use local variables: aliases of symbols, runtime procedures and the component list, plus colour constants built by filling two-slot int arrays one element at a time. They add nothing and make the form setup, the symbol-append helper and the Button2 click handler harder to read and review. The companion screen class is getting the same tidy-up. The wanted outcome is the same code with these needless aliases folded away. The app must behave exactly as before: validation, request bodies, component creation order and colour values all stay the same.

Several methods copy a value into a local only to use it once or twice. In the registration check, `isBoundInFormEnvironment(registeredObject)` goes into a boolean that is tested once. In run, `componentDescriptors` is just an alias of `components`, and each of the three descriptor passes starts from it. `lambda1symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in locals well before the one call that uses them. `Button2$Click` aliases five runtime objects and symbols (`equal`, `isEmpty`, `getProperty`, `nameBox`, `textProperty`) and later `pinBox` and `web`. It then uses some aliases and the direct references side by side, so the Name check and the Pin check look different even though they do the same thing.

I plan to inline each of these at its use site. A pure cleanup like this is only worth doing if nothing changes, so for each one I check what the alias held. The static fields and symbols (`symName`, `symText`, `symPin`, `symConnect`, `runtime.get$Mnproperty` and the rest) are probably set once during static setup and never reassigned. If so, reading them at the call instead of earlier gives the same object. `components` needs a closer look before I drop `componentDescriptors`. If it is a field that a component's property thunk could reassign during the second pass, then reading it fresh in the second and third passes would differ from reading one captured reference. I will confirm that nothing assigns `components` while the passes run. If something does, I keep the alias there.

The colour constants are the other repeated pattern. Each builds `new int[2]`, sets element 0 and passes the array to `IntNum.make`. Java zero-fills new int arrays, so `new int[]{-1, 0}` and `new int[]{-14062593, 0}` give exactly the same words. The comment about two-word IntNums keeping ARGB values unsigned still holds, because the second word stays 0. I prefer array literals to a helper method here, since a helper would be a new name to track for a few lines of static init.

Edge cases are few, because order of evaluation is the main risk. In `Button2$Click` the Name check still runs before the Pin check, and an empty Name still returns the alert "Please put your \"Name\"!" before Pin is read. The Url is still set before `PostText`, and each value is still passed through `URLEncoder.encode` with "UTF-8". The ordered comments about the three passes stay true because the loop bodies do not change.

Outside this file, the other screen class is getting the same kind of rename and inlining of `simpleSymbol`-style locals. I will keep both files in the same style. No public signatures change, so callers need nothing.

For tests, I want to cover behaviour that an accidental change would break. One test clicks Button2 with an empty Name and expects the Name alert and no request. Another uses a filled Name and an empty Pin and expects the Pin alert. A third uses Name "a&b" with a Pin and expects a body starting "Name=a%26b&Pin=". I also want to compare each rebuilt colour IntNum with one made the old way, and check that components are still created, given properties, then initialized in declaration order.